The order info screen crashes when an order's contact phone number is missing or shorter than 11 characters, because the masking logic assumes a full-length number. The screen should open normally in that case, showing the number as-is. Full-length numbers should still be masked.

Right now, after loading the bean, I take getContactMobile() and build the label by stitching substring(0, 3), "****" and substring(7, 11). A null mobile throws a NullPointerException. Anything under 11 characters throws StringIndexOutOfBoundsException. Either way the screen fails while filling in the order details, even though the comment already says the number must have at least 11 characters.

I'll default a null mobile to an empty string. Then I'll mask only when the length is 11 or more, and otherwise show the raw value. I prefer this to wrapping the call in try/catch or skipping the label, because the user still sees whatever contact info exists. Numbers longer than 11 keep the current behaviour: only the first 11 characters form the masked output, and anything beyond is dropped. I'll update the comment to match.

Tests should check that:
- null shows an empty number;
- a short string appears unmasked;
- "12345678901" becomes "123****8901".